When building the server bootstrap fails, NettyTcpServer only prints the stack trace and carries on to the bind. The caller never learns why startup failed. The failure should reach the caller with its cause, and the event loop groups the factory creates should be released on stop().

Right now run() calls ServerBootstrapFactory.createBootstrap inside a try block. Any exception from it is passed to e.printStackTrace() and then dropped. Execution then falls through to the logging of config.getBindingAddr() and to the bind. At that point serverBootstrap is probably still unset, so the real cause is buried under a later, less clear failure. I'll rethrow as an IllegalStateException that wraps the original exception, so the caller sees why the bootstrap could not be built. I'm not adding a boolean return or a retry, because there is nothing to bind without a bootstrap. I'm also updating the comment above the call to say the cause now goes to the caller.

The same path has a second gap. The factory creates the boss and worker groups, but the server keeps no reference to them, so stop() can't shut them down. Once the bootstrap exists, I'll read config().group() and config().childGroup() from it and store them in acceptGroups and workerGroups. I still need to check that stop() uses those fields and handles them being null when creation failed. A test should pin two things: a factory failure comes out of run() as IllegalStateException with the original cause attached, and stop() shuts down both groups after a normal start.